Several comments in the GameScreen canvas class refer to things that do not exist. The header, the renderFrame note and the advanceKeys notes all describe a per-frame key snapshot called "buffer", but the array that advanceKeys fills is frameKeys. The note in resumeAudio credits gameOver with setting justResumed, but the flag resumeAudio actually sets is resumePending. Anyone tracing input or pause/resume behaviour from these comments ends up searching for names that are not there. The comments should name the real fields. Behaviour must not change.

advanceKeys copies liveKeys[i] into frameKeys[i] for each of the 20 slots. It then steps a nonzero live counter: values below 126 are incremented, and slots 18 and 19 are negated after the increment. frameKeys is therefore the stable snapshot that frame logic reads. The file header, the comment above updateState in renderFrame, and the two worked examples inside advanceKeys all call that snapshot "buffer". No field by that name is in sight, so these comments point at a name that is probably stale. resumeAudio has a similar problem. Its body sets needsRedraw, sets resumePending and calls clearKeyState, yet its comment says gameOver is what makes the next renderFrame set justResumed. The flag the function sets is resumePending, and that is the one the comment should name.

The fix is to edit the comments only, replacing "buffer" with frameKeys and "gameOver" with resumePending. I thought about renaming the field to match the comments. That would touch every reader of the snapshot, would risk a behaviour change, and would spread a vaguer name. The comments are the things that are wrong, so they are what change. frameKeys is longer than "buffer", so a few comment lines get rewrapped to stay within the file's line width. The header paragraph gets reflowed the same way. Its wording stays the same apart from the name.

I should keep the worked examples consistent with the loop. A press stores 1, and the following frames see 1, 2 and 3. A release stores a negative count, which is seen for one frame before the slot clears. For slots 18 and 19, the snapshot shows 1 and then -2. I am not changing any of these numbers. I am only correcting the array name they refer to. I will also check that the comment's claim that the next renderFrame sets justResumed really matches how renderFrame consumes resumePending. That logic is outside these lines and still needs a look.

No code path changes, so there is nothing new for a test to pin down. A build confirming the file still compiles is enough. Any existing tests on key timing should keep passing unchanged.